When a deletable point light is removed from the 3D rings viewer, its small marker sphere stays behind in the scene. It floats where the light used to be. Removing a light should also remove its marker so the view matches what actually exists.

Right now addLight creates a marker sphere for each point light. It binds the sphere's translate and visible properties to the light and adds it to the lightSpheres group. Nothing records which sphere belongs to which light. So when the removal method takes a deletable node out of its parent group, the sphere in lightSpheres is left orphaned. Only the full clear method empties lightSpheres. I could search lightSpheres for a sphere whose bindings point at the node, but that is indirect and fragile. A Map<Node, Sphere> filled in addLight is simpler and exact.

On removal I remove the node from the map and drop the returned sphere from lightSpheres. For non-light nodes the map returns null, and removing null from the children list should just do nothing, though that is worth confirming. The clear method must also clear the map so it doesn't keep stale lights alive. A test should add a light, remove it, and check that lightSpheres no longer holds its sphere. It should also check that removing a non-light node leaves the other markers alone.